On the profile step of the start-up flow, pressing FORTSETT or FERDIG moves on even when required fields are empty, so users can leave with an incomplete profile. An incomplete form should keep the user on the step and show which fields still need filling in.

Right now MissingProfileDataScreen's nextClickAction calls schemaViewModel.saveProfile and then always goes on, either through onDone when nextScreen is "parent" or to the next route. Whatever saveProfile does with an invalid form, the screen ignores it and navigates. I'll have saveProfile report whether it actually saved (probably a Boolean; its body and any other callers still need a look). The button returns from the ButtonBar lambda when the save is refused, so the user stays on the form and its fields show their errors. Doing the check at the call site keeps navigation in the screen, where it already lives, instead of moving it into the view model. I'll also update the KDoc to say that moving on happens only once the form is saved.

The UI flow test in StartUpFlowTest should fill in only the first name and press FORTSETT. It should then assert that the route is still MissingProfileData and that the on-screen texts include "Feltet må fylles ut". That needs the texts helper imported from AppRun. After that the test goes on filling the rest, which proves the step still works with a complete form.